Deleting a variable from a script while a start component is present can break the start model. Its outputs still reference the removed variable, and renaming can fail when an output data flow has no source output key. The start component should stay consistent when variables are disposed or renamed.

When the start model hooks itself onto the parent script's variables, it only registers fieldValueChangeListener. It therefore hears renames, but nothing tells it when a variable is disposed. Its output keeps advertising a variable that no longer exists until some other refresh happens. The model already has a disposeListener, so I am registering that on each variable in the same loop. This avoids writing a separate path for deletions. I should check that disposeListener triggers refreshOutput, and that listeners are removed again when the start model itself goes away. Otherwise they would probably pile up.

In the rename handling, dataFlow.getSourceOutputKey().equals(oldName) throws if a data flow has a null key. That can likely happen for a flow just created or detached. I am flipping the comparison to oldName.equals(...) so a null key is simply skipped. A test should dispose a variable and assert the start model's outputs drop it. A second test should rename a variable while a null-keyed output flow exists and confirm nothing throws and the matching flows are rekeyed.